The copyBitmap helper in the big-avatar screen names its input parameter b1, which says nothing about its role. Please give it a descriptive name so readers can tell at a glance that it is the bitmap being copied. Behaviour must stay exactly the same.

copyBitmap takes a Bitmap called b1. It checks the bitmap with BitmapUtils.isAvailable and shows the pic_load_fail toast if the check fails. Otherwise it calls Bitmap.createBitmap on it inside a try that catches Throwable, so an OutOfMemoryError also ends in a toast, as the doc comment says. The name b1 hints at a b2 that isn't there. "source" matches how the method treats its input: it is read and copied, never changed. I'm choosing a plain rename over adding more to the doc comment, because the name is what readers see where the parameter is used.

The parameter appears only in the availability check and in the createBitmap call, so those are the only two places to update. The method signature keeps the same type and visibility, so callers are unaffected. No test is needed beyond confirming the file still compiles. The existing behaviour, including the null return and the toast paths, stays as it is.